The barcode scale screen's title bar needs to keep showing its send-all, print and export buttons on the right side. The call that inflates them into `titleBar.layout_right` probably no longer compiles because of how that field is now typed. The screen should build and behave as before.

In `initTitle`, `View.inflate` takes a parent root of type ViewGroup and attaches `pos_send_barcode_scale_print_button_alone` into it. As the comment notes, it then returns that parent, so `right_customized_layout` is `layout_right` itself. From there the code looks up `title_right_text`, `print_button` and `export_button`. The likely problem is that `titleBar.layout_right` is now declared with a type the compiler won't take as a ViewGroup root. Other code in this area is being refactored at the same time, which fits that guess.

I could change the field's type in the title bar class or switch to a LayoutInflater. Casting at the call site is the smallest fix and leaves the title bar class alone. The risk is a ClassCastException at runtime if the object is not really a ViewGroup, so I still need to check the title bar layout. A test should open the activity and check that all three buttons are found and respond to clicks.